The presenter bindings for the withdraw screens, and the other b2.a_2 subclasses, use ff.b_2 as their presenter type. That name says nothing about what the type is, so the code is hard to read. They should name the presenter type app.errors.ViewPresenter in every signature, with no change in behaviour.

Today PresenterBinding overrides b and a from b2.a_2 with ff.b_2 in their signatures. Its helpers, createPresenter and bindPresenter, use the same type. Switching on kind, createPresenter returns a CancelWithdrawPresenter for 0 and, by default, the kind-1 presenter. bindPresenter casts the presenter it is given and, for kind 0, stores it in the fragment's paymentHelper. The need is clarity: the presenter type should carry a readable name, app.errors.ViewPresenter. I refer to it by its full name rather than adding an import, which fits how the other binders are being written.

Because these are overrides, the return and parameter types have to match whatever b2.a_2 declares. So the abstract methods in b2.a_2, and every sibling binder, need the same rename. The sibling binders include the PresenterBinder, PresenterFactory and RegistrationPresenterProvider classes. CancelWithdrawPresenter and the other concrete presenters probably need to be subtypes of the renamed type too, which still needs a look. The switch logic and the casts stay as they are, so a build plus the existing binding tests should be enough. A test would check that for each kind, the presenter from createPresenter still binds without a ClassCastException.